Values the Ember client saves as dynamic values, such as lastSelectedViewName and adminServerAccessMap, are never found by server-side readers. The new-model view ID and the device restrictions on non-admin distributed servers therefore fail to apply. These readers should see the values the client actually stored.

In ClientRequestHandler, when NEWMODEL_DYNAMICSOURCE_VIEWID is missing from the session, the code looks up the session attribute "lastSelectedViewName" by its bare name. The attribute comment in GetGlobalData says the client's dynamic values are kept under the "ember_client_dynamic_values_" prefix, apart from the session's own attributes. So the bare lookup probably always returns null, and viewID is never resolved from the last selected view. The same mismatch affects every reader of "adminServerAccessMap": MySQLServersTableModel, CommonUtil, ArchivedLogsTableModel, FIMDeviceFilterModel and OtherApplicationTableModel.

I'd rather read with the prefix than change GetGlobalData to store without it, because the prefix is what keeps client values apart from real session attributes. I won't copy the string into each caller. Instead I'll make EMBERDYNAMICVALUES public and build each key from it, so there is one source of truth. NEWMODEL_DYNAMICSOURCE_VIEWID is set by the server itself, so it stays unprefixed. A test should store lastSelectedViewName through the dynamic-values path and check that viewID resolves. It should also check that the device filtering applies once adminServerAccessMap is present.